Events across the app are posted through an unclear helper, `xa.c_2.b().g(...)`, with similarly cryptic calls elsewhere for registering and unregistering. Readers can't tell that this is the event bus. The call sites, including the quiz questions listener, should read plainly as EventBus posts, and the events and their payloads must stay exactly as they are.

Right now the quiz questions success listener parses the response with Gson into a QuizQuestionsList. It then sends a QuizQuestionsListReceivedEvent carrying that list, "search", 0L and the unchanged query string, and it sends it through `xa.c_2.b().g(...)`. The same pattern shows up in the connection receiver, the lecture downloader, the image upload functions and the progress listeners. PickerActivity uses `o` and `l` for unregister and register. Those names say nothing, so I'm replacing them with `EventBus.getDefault().post/register/unregister` and importing org.greenrobot.eventbus.EventBus. I'm not adding a new wrapper, because that would just be another layer of indirection.

This only holds if `c_2.b()` really is the default EventBus instance. If it isn't, subscribers registered through other paths would stop receiving events, so I still need to confirm that. I also need to check that no call sites or `xa.c_2` imports are left anywhere in the project. A test should check that a subscriber registered on the default bus receives QuizQuestionsListReceivedEvent with the parsed list, "search", 0L and the original query string.